Callers that hold a list's scroll position cannot tell whether the user is dragging the list right now. Compose's isScrollInProgress offers this. Code such as the month-scrolling and lazy-list callers needs it so it can hold back its own scrolling or act differently while a drag is under way.

Today ScrollNode.Position carries only offset, maxOffset and its node. The pointer handler moves lastY on ACTION_DOWN, and on ACTION_MOVE it scrolls by the rounded delta once that delta reaches at least one pixel. Nothing records that a drag is happening, so the new list state's Scroller.isScrolling has nothing to read. I am putting a public boolean scrolling on Position itself rather than on the node, because callers hold the Position and not the node. It is set true only when a move actually scrolls. It is cleared on ACTION_DOWN and on every action other than a move, which covers up and cancel. A move whose delta is below one pixel leaves the flag as it is.

I am not adding fling or animation tracking here. scrollToItem and scrollTo do not touch the flag, so programmatic scrolls still report false. When the node is disabled it returns early, so the flag keeps its last value. A test should pin these down: false after a down event, true after a move that crosses one pixel, false again after an up or a cancel, and unchanged by scrollToItem.